The JD cloud tests cover authorising the account, opening the JD devices page, adding a device type through its guide, and revoking. Two flows the app depends on have no coverage. One is the guide page's script bridge, which sets up Wi-Fi and Zigbee devices. The other is deleting a JD device from the device tab, which must unbind it from the JD account. I want end-to-end tests for both, against the fake JD host. That way a regression in device setup or unbinding, including the forced retry when an online device is refused, gets caught.

The existing test theJDDevicePageAddsATypeThroughItsGuideAndRevokes starts with the same four steps every JD-page test will need. It calls authorise().exit(), taps the JD tile, takes the opened FloatActivity, and waits until exactly one newdevice_item shows. I am about to write two more tests that begin at that page. So I want those steps in one helper, jdDevicesPage(), and the existing test should call it too, so the setup lives in a single place.

The first new test drives the guide page's JDJS bridge directly. Clicking the single newdevice_item opens the guide, and I take its web_page WebView. The bridge I get from Robolectric's shadow via getJavascriptInterface("JDJS"). The page answers the bridge by loading javascript:onConfigEvent(...) URLs, so the natural check is the shadow's last loaded URL. I add an event(web, start, part) helper for this. It waits until that URL starts with the onConfigEvent prefix plus an event code and contains a fragment, then returns the URL. Callers can then split out the feed id between the first pair of quotes instead of hardcoding one.

Here are the behaviours I want pinned down. A Wi-Fi setup for JDPURIFIER1 with the right password yields a 1,1 event carrying the purifier's MAC and name. A wrong password yields a 4 event. The gateway setup yields a feed id. getGWList(1) returns a 10 event listing only the gateway with that feed id, and the expected JSON has to be written with the escaping the URL actually carries. A Zigbee door sensor through the gateway returns 1 and then a 1,1 event. A plug the gateway doesn't support gives an 8 event naming JDPLUG0001. The fake host should then hold three devices for JD_UID: the purifier, the gateway and the door sensor. The refused plug must not count. These codes and MACs need to match what the fake JD host produces, and I still need to check them against it.

The second test covers deletion. I bind the purifier through the bridge and read its feed id. The guide's real script would then add the device to the gateway; the test can't run that script, so it calls SmartHomeClient.addJDDevice itself with the first "jd" new-device type, and I assert code 0. I also want to confirm the device reached the app's side. For that I open AuthorizePage and wait for the jingdong connect button to be GONE, which means it is already authorised. Then I open the JD entry and check that one jydevice_item_title shows the type's name.

Then comes the device tab. I pull to refresh the main activity's device list and poll for a device_itemsub_title matching the type name. From there I climb parents to the device_itemsub_div row, because the long press is handled on the row, not on the title. I long-press it, tap dialog_delete_btn_yes in the latest dialog, then dialog_confirm_yes in the next. The subtle case is that the JD cloud refuses to unbind an online device with 2011 unless forced. So the final assertion is that the fake host's device list for JD_UID becomes empty, which only holds if the app retries with force.

The waits use await with generous limits of 10 and 20 because the refreshes and bridge callbacks are asynchronous. I lean on the event helper's prefix-and-fragment match rather than exact URLs, so that argument ordering details elsewhere in the payload don't make the tests brittle.